The scoring logic in ProveMgr and CalcolaPunteggi treats a correction factor of 0 as "score each correct item individually". It detects this by comparing against a bare literal 0. The special value's meaning should be named in one shared place so both scorers agree and readers understand the intent.

In ProveMgr, each group's fattoreDiCorrezione is compared with a bare 0. When it matches, the loop over gruppo.getItems() adds one point per item whose getRispostaCorretta() equals getRispostaScelta(). Any other factor means a threshold rule. CalcolaPunteggi repeats the same comparison with the same literal. Only the comments explain that 0 is a sentinel for per-item correction. If the sentinel ever changes, or someone adds a third scorer, the copies can drift apart.

I want both places to compare against a named constant in the shared ProveFields utility class, ITEM_A_CORREZIONE_SINGOLA, which ProveMgr then needs to import. Its value must stay 0 so that existing stored factors score the same way. The comparison is a float equality, but that is fine for an exact sentinel like 0. Tests should check that a factor of 0 still gives one point per correct item (3 items, 2 correct gives 2) and that a non-zero factor still follows the threshold path.